The tax settings content, like the other screen composables, still declares its modifiers with opaque types: the base modifier is typed c0.n_2 and is read from c0.n_2.a, and the materialized modifiers are typed c0.q_2. Someone reading the code cannot tell that these are Compose modifiers, and the file does not match how Compose UI code is normally written. The modifier values should be declared with the real Compose Modifier types, and the empty modifier should be spelled as the Compose companion. Rendering must not change in any of the four cases.

In TaxSettingsContent.invoke, baseModifier is typed c0.n_2 and taken from c0.n_2.a. Each row node then materializes it through c0.a_2.d(composer, baseModifier) into a local typed c0.q_2. This happens for the first and second rows of one case and again in a later case. The c0.n_2 singleton clearly acts as the empty modifier, and c0.q_2 is the modifier interface. But neither name says so, which makes these layout blocks harder to follow than they need to be. Sibling classes are being moved to androidx.compose.ui.Modifier in the same way, for example TaxTablesContent, PaycheckSlotContent, BottomBarContent and SaveFormContent. This file should follow the same convention.

Here is what I plan. I import androidx.compose.ui.Modifier. I declare baseModifier as Modifier.Companion and assign it Modifier.Companion. I retype each materialized local (modifier, secondModifier, and the modifier in the later case) as Modifier. I keep the companion's own type on baseModifier rather than widening it to Modifier, which matches BottomBarContent and IconContent. Passing it to c0.a_2.d still type-checks as long as that helper accepts a Modifier.

The part that needs care is the assumption behind this. I am assuming c0.n_2 is Modifier.Companion and c0.q_2 is Modifier. If they are not, these calls stop compiling or resolve to a different overload. I should confirm the signature of c0.a_2.d and check that nothing else in the file still expects c0.n_2 or c0.q_2 before I drop them. The other c0 references stay as they are: c0.b_2.t, c0.a_2.d and the alignment values. The rest of each node sequence also stays the same: the policy, the locals, the key hash and startReusableNode.

Other files also still use c0.n_2.a and probably need the same treatment. A test should check that each case still emits the same row nodes with the same modifier chain, so the composed layout is identical before and after.